The Log class misspells "prefix" as "preffix", both in the static string holding the opening bracket and in the private helper that builds each line's leading stamp. The typo makes the code harder to search and read, and it looks careless. The names should be spelled correctly. The log output must not change in any way, including its format, its verbosity filtering, and how stack traces are printed.

Each log line begins with a stamp. The private helper preffix(int) builds it by joining the static PREFFIX bracket, the formatted time, " : ", the verbosity, the optional thread name when showThread is set, and a closing "] ". Its comment gives the example "[12:34:56.789 : 1 : main] ". Both print overloads call this helper. The one that takes a Throwable also calls it once for every stack-trace line it splits out. The problem is only the spelling, so the fix is a rename: PREFFIX becomes PREFIX, preffix becomes prefix, and every call site inside the class is updated to match.

Both names are private, so nothing outside the class can depend on them. That means I can rename them directly, with no deprecated alias to keep old callers working. The string values and the concatenation order stay exactly as they are. That matters because anything that parses these lines would break on even a small format change. I also leave the verbosity condition, the synchronized formatting of the date, and the stack-trace splitting untouched. Once the rename is done, I'll search the class for any leftover "preffix" so nothing still refers to the old names. A simple test can check that a logged line still begins with "[", still contains " : " plus the verbosity, and still ends its stamp with "] ".